ThemeHomeFragment passes bare integers to Android APIs. The intent flag is written as 67108864 and the grid orientation as 1, and each needs a comment to say what it means. Readers have to look these values up or trust the comments. I want these calls to read as their named framework constants, with exactly the same behaviour, so the code explains itself and matches the similar layout-manager setup in the tryout and wallpaper screens.

The "more apps" click handler builds an intent with ThemeDetailActivity.intentBuilder.createIntentWithItem and then calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. When the view is set up, the recycler list gets a GridLayoutManager with two columns, orientation 1 and reverseLayout false, and a two-line comment explaining that 1 is vertical. The comments exist only because the numbers mean nothing on their own. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and RecyclerView.VERTICAL in their place and drop the comments. The values are identical, so the activity launch and the grid layout behave the same. Intent is already used in this file and RecyclerView is already referenced, so probably no new imports are needed.

I prefer the constants to keeping the comments, because comments can drift away from the value while a named constant cannot. I am not changing the call to setFlags to addFlags. That would change behaviour if the builder already sets flags on the intent, and this is only a readability cleanup. The same substitution applies in TryoutKeyboardActivity (1 becomes VERTICAL) and WallpaperPreviewAdapter (0 becomes HORIZONTAL). There is no real logic to test here. A check could still confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that the list's layout manager is a two-column vertical grid.